Pages written against the app's theme read colours under their own names, such as primary, background, cardBackground, textPrimary, secondaryText, outline, holidayColor, accent and a warning colour. They also refer to the colour scheme under several class names (AppColors, ThemeColors, AppPalette, Palette, and theme.AppColors for the Quran pages). Today the resolved scheme offers only its role-based names and cannot be used under those other names, so those pages cannot compile against it. Every page should get the same resolved light or dark colours, whatever names it uses.

ColorScheme takes a Holidays pair set and a dark flag. It resolves each pair into a fixed field: primaryColor, secondaryColor, tertiaryColor, errorColor, onPrimaryColor, onSurfaceColor, surfaceColor, outlineColor, shadowColor and dividerColor, plus a gradient. Those names follow Material roles, but the Kotlin Palette fills the slots in a different order: primary, page background, card, container, divider, text, secondary text, then the app's own holiday red, accent green, a pale fill and an amber warning. So secondaryColor is really the background, errorColor the container, onPrimaryColor the divider, surfaceColor the secondary text, outlineColor the holiday colour and shadowColor the accent. The last slot, dividerColor, carries the amber value, so the warning colour is dividerColor and not the divider alias. That is easy to get backwards.

I will expose the page-facing names as extra final fields. Each is set in the constructor from the value already resolved for its slot, so the light/dark choice happens only once. Some names come in pairs (cardBackground and cardColor, containerColor and cellColor, three spellings of the main text colour) because different pages spell them differently. Pages probably call textPrimary(), textSecondary(), accent() and warning() as methods too, so I will add those accessors beside the fields. The class-name aliases are thin subclasses that chain up to ColorScheme, so the class can no longer be final. Keeping one class and subclassing avoids copying the resolution logic into every name.

A test should build a scheme in both light and dark mode and check three things: each alias equals its role field, warning() returns dividerColor, and an instance made through theme.AppColors gives the same values as a direct ColorScheme.